On the takeout delivery-range map screen, the location client keeps running after it has a fix and the fix's address is shown. It goes on adding markers to the map indefinitely. It should stop once an address for the fix is shown, so the map stays stable and no battery or location is wasted.

In StoreTest, clicking btn_query_map opens TakeoutRangeActivity, and the test only checks the polygon among the map overlays. Nothing shows whether location updates ever stop. The screen probably starts the location client on create and adds a marker for every fix. It never stops the client once tv_map_address holds the geocoded address, so more updates keep piling markers onto the map. I want the screen to stop the client as soon as a fix has its address.

To test this, I set a known address with AppRun.address before the click. I wait until tv_map_address shows "望京街 9 号" and record the overlay count. Then I idle the background threads and advance the main looper by ten seconds, and assert the count has not changed. Waiting on the exact address text matters. A looser "not loading" check could read the count before the first marker lands. The existing polygon assertions stay after this new check.